SrpFragment's onActivityResult matches the login result that triggers a save-search retry against a bare 8014 literal. Nothing ties that number to the place that starts the login for saving a search, so the two can drift apart and silently break the retry. The match should use the shared, named login request code instead.

Right now onActivityResult in SrpFragment switches on requestCode. When it equals 8014 and resultCode is Activity.RESULT_OK, it calls presenter.onSaveSearchClicked(). Every other outcome for that code, and every other code, goes to super.onActivityResult. The literal only works as long as whoever launches the login activity for a saved search passes the same number. Other places in the codebase have the same magic-number habit, such as the 8008 login code in ActionMenu and the push types 1005 and 1004. I'm replacing those with named constants as well.

Here I reference SavedSearchInteractions.REQUEST_CODE_LOGIN and import it. I still need to check that this constant equals 8014 and that the launching side uses it. Otherwise the retry stops firing. I'm keeping this code separate from DrarerioActivity.LOGIN_REQUEST_CODE, because that one serves a different flow. Behaviour should not change. A test should confirm that a RESULT_OK under this code triggers the retry, and that a cancelled result or any other code reaches the superclass.